The item-click handlers in several screens and view models still cast adapter items and API results to their concrete types, even though those values are probably already typed. The unneeded casts and their imports clutter the code and hide real type mismatches, so they should go.

In onTypeItemClick, the medical record screen reads mViewModel.mMedicalRecordAdapter.data[position], casts it to MedicalRecordItem, and posts its question_id under "chat" before going to AppChatActivity. If the adapter is generically typed over MedicalRecordItem, the cast adds nothing. It also acts as an unchecked escape hatch: a wrong item type would fail at runtime instead of at compile time. The same pattern appears in the archives, mine, shop-type and balance code, so I am cleaning them together.

I drop the cast and access question_id directly, then remove the now-unused MedicalRecordItem import. The behaviour should stay the same: the same id is posted under the same key, and navigation is unchanged. The dropped cast only compiles if the adapter's data is typed, which I still need to confirm in the view model. A test should check that tapping a row posts that row's question_id under "chat" and opens AppChatActivity.